The form-building code passes bare numbers for text field constraints and command types, such as 0x10000, 2 and 4. Readers need comments or MIDP documentation to know what each number means. Across the forms and screens these values should read as the standard MIDP names, while every field and command keeps exactly its current behaviour.

LoginForm builds its input fields and login command with literal constants. The username field gets 0x10000, which is the password modifier with no base constraint. The password field gets 2, the numeric constraint. The command gets 4, and a comment explains that this is Command.OK. Other forms use the same pattern: 2 for numeric fields, 2 for back, 8 for item and 1 for screen. MapCanvas also passes an anchor of 20 to drawImage. Each of these numbers equals a named constant or, for the anchor, a combination of named constants in TextField, Command or Graphics. I'll use those constants, which lets me drop the comments that only decode the numbers. That means importing TextField here and in the other forms that build numeric fields.

I'm keeping every value identical. The password modifier stays alone rather than being combined with another constraint, and the anchor becomes TOP | LEFT, which equals 20. The way the fields are named and ordered is unclear, because the username field carries the password modifier and the password field is numeric and takes the prefill. I'm not changing that here. A test should confirm that each field's constraints and each command's type and priority match their earlier numeric values.